When a feature collection is written to GML without the caller supplying bounds, the boundedBy element comes out as all zeros instead of the real extent of the data. Computing the collection's envelope is also unreliable today: it can skip features, can throw when no feature has a geometry, and fails for points and multi-polygons. Written files should carry the envelope of all their geometries by default. Bounds the caller sets explicitly should still win. Other tools read boundedBy to place and zoom the data, so a zero box makes the output misleading.

Right now the writer starts with a bounds array of four zeros, and only the setter replaces it. Write never looks at the features, so any caller that skips the setter gets a zero box. The envelope method exists but is broken. It reads the first feature with current(), then steps through features that have no geometry. But current() reads the feature under the cursor and next() only moves it on, and the two loops mix up that order. So after a leading feature without geometry, the main loop can move past a feature before it is read. If no feature has a geometry at all, it dereferences a null geometry. It also keeps the geometry's own envelope object as the accumulator and widens it in place, which changes that geometry's envelope as a side effect.

I'll rewrite the loop as one pass. It reads current(), advances with next(), and skips features whose geometry or range_envelope() is null. It starts the result from a fresh copy of the first real envelope and widens only that copy. If nothing contributes, it returns null. That is clearer than fixing the two-loop structure, and null gives write a clear "unknown" signal.

Write then needs to know whether the caller supplied bounds, so I'll record that in the setter, after its early-return guard. Before writing the collection, write fills bounds from the envelope only when none were set and the envelope is not null. Otherwise the old zero default stays. Explicit bounds win, even ones that match the default.

This only works if geometries give real envelopes. Points need range_envelope() returning a degenerate box at their coordinates. Geometry collections need a union of element envelopes that skips null ones. The linear multi-polygon currently goes through convex_hull(), which is null, so it should fall back to the collection union. A round-trip test should check that boundedBy carries 0.0,0.0 and 10.0,10.0 for a fixture spanning that range. It should also check that reading the output back gives the same document. Ideally a case with no geometries would pin the zero fallback.